The topic notification filter screens don't read and write the shared "save enabled" flag the same way. The outlets filter screen uses a different accessor from the create-filter outlet screen. Both screens should go through one consistent view-model API, with unchanged behaviour.

In TopicNotificationFiltersOutletsFragment, onViewCreated sets filterViewModel.saveEnabled?.value to false. The selected-outlets row click sets it to whether notificationSettings.filters.mediaOutlets is empty, then navigates. Both go straight through a saveEnabled property. The create-filter outlet screen already uses getSaveEnabled() on its view model. The view-model APIs are being aligned, so this fragment should call filterViewModel.getSaveEnabled() instead of the property. Probably the property is being replaced by that accessor, but I still need to confirm that on the view model.

I'm keeping the safe call, so a null result still means the writes are skipped, which the existing comment relies on. The values written stay the same: false on view creation, and the emptiness check on click. As part of the same alignment, the other fragment switches from getSelectedOutlets() to the selectedOutlets property. The view-model side also changes. A test should check that save starts disabled after view creation and that tapping the row enables it only when no outlets are selected. It should also check that a null save-enabled holder doesn't crash either path.